MapViewActivity still uses the old model-manager and toolbar APIs, which the rest of the app has left behind: updateLocation on the model manager and BaseActivity.ToolbarSetting. It needs to build against the current BaseActivity and model-manager shape, so that the map screen keeps recording the user's last location and setting its toolbar title.

Right now the location callback turns each fix into a LatLng and passes it to updateLocation directly on AppRuntime.instance.modelManager. initSetting overrides the BaseActivity hook using the ToolbarSetting parameter type. Other activities such as AllSessionsActivity, OfflinePasswordSettingActivity and ManageStickerActivity are moving to a ToolbarConfig parameter and to sub-models like fileModel. If this screen stays on the old names it probably stops compiling, since an override must match the base signature exactly.

I'll change the override to BaseActivity.ToolbarConfig and leave the body alone: title, context and NavigationIcon.NONE. I'll route the fix through fileModel.saveLastLocation(latLng). One thing still needs checking: does saveLastLocation actually persist what updateLocation did, or does it drop some side effect that other code depends on? The myMarker and infoMarker handling after the save stays as it is. A test should check that a location fix stores the LatLng as the last location and that the toolbar title is still location_msg.